The thread-pool working-status mechanism relies on raw string literals repeated across several classes. These include the property name "workingstatus", the key "threadmodel", and mode values like "THREAD_WORKING_STATUS_NOMAL" (misspelled), "THREAD_WORKING_STATUS_FORCE_STOP" and "THREAD_WORKING_STATUS_SOFT_STOP". If any copy drifts, status changes are silently ignored. I want each of these values defined once and shared, so the producer, handler and pool always agree.

Right now ThreadPool starts with m_threadMode set to the literal "THREAD_WORKING_STATUS_NOMAL". Its update method returns early unless the property name equals "workingstatus", then reads "threadmodel" from the map. The worker compares the mode against "THREAD_WORKING_STATUS_FORCE_STOP" to decide whether to drop a task. TaskHandler writes these same strings in startHandler, init, softStop and forceStop, and PackProducer compares against its own copy. Nothing ties the writers and readers together except identical spelling, and the spelling already has the "NOMAL" typo baked in. The code already uses a Constants class (for example Constants.CURRENT_TASK), so these strings belong there too, rather than in per-class private finals.

I am replacing every occurrence in ThreadPool, TaskHandler and PackProducer together. If I do only part of it and the normal-mode constant is spelled correctly, one side will write "NORMAL" while another compares against "NOMAL", and PackProducer will then treat normal mode as paused. I also need to check for any other reader of "threadmodel" that I might miss. A test should drive softStop, forceStop and start through TaskHandler and assert that ThreadPool's m_threadMode and PackProducer's threadModel follow. In force-stop mode, tasks should be dropped.